The toast helper's show methods (colored, error, normal and action) call the on-screen notification library through short, meaningless class and method names. Those names do not say what each call does, and they probably no longer resolve against the notification library the project builds with. The helper should call the library through its readable, published API while behaving exactly as now: the same colours, text colour, 3000 ms duration (or the sticky -1 for the action toast), clearing earlier notifications before each new one, and tap-to-dismiss on the action toast.

Every show method follows the same sequence. It creates a style builder, gives it a configuration whose duration is 3000, or -1 for the action toast, and sets a background colour. showColoredToast also sets a text colour. It then builds the style, calls a static method that clears any notifications already showing, creates a notification from activity, message, style and container, and shows it. The comment in showColoredToast asks that all show methods keep this sequence in step, so whatever I do to one I do to all four.

The trouble is that the classes are named de.a.a.a.a.f_2.a_2, de.a.a.a.a.b_2 and so on, and almost every method is called a or b. I can't tell what a call does from its name. The project probably builds against the Crouton library under its published package, de.keyboardsurfer.android.widget.crouton, in which case these references don't compile. I need to map each call to its real counterpart by its role and argument types, not by its letter.

The mapping is mostly clear from types. The builder's a taking a configuration is setConfiguration. Its a taking an int is setBackgroundColorValue, b taking an int is setTextColorValue, and the no-argument a is build. The configuration builder's a(int) is setDuration, and its trailing a() is build. On b_2, the static a with no arguments is cancelAllCroutons, the four-argument a is makeText, b() on an instance is show, and a(listener) is setOnClickListener. The static a(toast) inside onClick is hide. The overloads that share the name a are where an error would most likely creep in. I'll check each against its arity and parameter type, and take particular care over the colour setter versus the configuration setter on the same builder. setOnClickListener must return the Crouton so the chained show() still works in showActionToast.

I'll use fully qualified names rather than adding imports. The existing code is already written that way, and it leaves the import block alone. It also matches what I'm doing in the other files, which move to org.apache.http.entity.mime, com.nostra13.universalimageloader and com.androidquery names. Adding imports would be tidier, but it would make this a style change on top of the renaming and risk clashes with other names in the file.

Behaviour must not change, and the values show whether it did. The durations stay 3000 and -1, and the colours -48060, -6697984 and -13388315 stay as they are. Cancelling all notifications still happens before makeText in every method. The action toast's variable stays final so the anonymous listener captures the same instance it later hides. Passing null as container, which the PhoneUrlSpan comment relies on, goes straight through to makeText unchanged. The Res variants delegate to these methods, so they need no edits of their own. Elsewhere the project also switches its layout bindings from backButton to leftIcon or backIcon. Whether other files still use the short library names needs a look before the build can pass.

Tests should check that each show method clears earlier notifications before showing its own. The style should carry the expected background colour, and in showColoredToast the text colour as well. The duration should be 3000, or -1 for showActionToast. A null container must be accepted. In the action toast, a click should hide exactly the notification that was shown. A plain compile check against the library does not show that every overload resolved to the method I intended.